The EventBus subscriber methods across the activities are named Event, Event2, Event3 and so on. The numbers mean different event types in different screens: Event2 handles follow events in one screen and delete events in another. That makes the code hard to read, and it makes comments that point to a handler misleading. Each subscriber should be renamed so its name says which event it handles, consistently across all screens, with no change in behaviour.

In PetadoptionActivity the @Subscribe methods Event, Event2, Event3 and Event4 take WeiBoCommentEvent, WeiBoFollowedEvent, WeiBoDeleteEvent and WeiBoShareEvent. Elsewhere the same numbers map to other types. In MyLostOrFindActivity, Event2 takes WeiBoDeleteEvent and Event3 takes LostOrFindFollowedEvent. OrganizationSearchActivity even overloads Event for both comment and delete events. Comments such as the one in onFollowedUser ("including Event2 here") depend on that numbering, so they are easy to misread. EventBus dispatches by annotation and parameter type, not by method name. Renaming is therefore behaviour-neutral, as long as the annotation and parameter type are kept.

I'll adopt a deal<EventType> scheme: dealWeiBoCommentEvent, dealWeiBoFollowedEvent, dealWeiBoDeleteEvent, dealWeiBoShareEvent and dealLostOrFindFollowedEvent. I'll use it in every activity rather than adding clarifying comments, because the name then documents itself. The ActivityShareEvent handler in OrganizationSearchActivity gets dealShareUpdateEvent, which describes what it does. I'll update the comments that name handlers, and tidy MyLostOrFindActivity's oddly named event2 parameters to event. Before finishing, I need to check that nothing calls these methods directly by their old names. I also need to confirm no ProGuard keep rules reference them. A quick check would post each event type and confirm the matching adapter update still runs, for example that the follow status is still set on matching rows.